The settings fragment is full of casts and temporaries that do no work. Every click target is cast to RelativeLayout only so that a click listener can be set on it. That ties the Java code to whatever container type the layout XML uses for each button. The preference lookup for the selected layout also builds throwaway key and default locals twice. The goal is a cleanup of this file, and of similar spots elsewhere, that removes the needless casts, the unused import and the redundant locals. Behaviour must stay exactly the same, and IDE lint warnings should go away.

Right now each create*View method in ItemDetailFragment inflates its layout and then wires up clicks. The pattern is to cast rootView.findViewById(...) to RelativeLayout and call setOnClickListener on the result. That happens for btn_pairing, btn_conection, btn_kbd_enabled, btn_ime_sel and btn_lang_sel in the status view. It happens for btn_lang_sel and btn_set_key_repeat_delay in the settings view, for btn_check_app_update in the update view, and for the three help buttons.

setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing to the call. Its only effect is a risk. If someone later changes one of those XML containers to a LinearLayout or a plain Button, the cast throws ClassCastException when the listener is wired up, even though the code never needs RelativeLayout behaviour. Dropping the casts makes the wiring independent of the container type. Once they are gone, the RelativeLayout import is unused and goes too. I should still check that nothing else in the file refers to RelativeLayout.

I could instead keep typed references and cast to View, or pull a small helper that binds an id to a listener. A helper would hide which listener goes with which id for very little gain, so I won't add one. The plainest form is to chain setOnClickListener straight off findViewById. It keeps each id next to its listener and reads like the rest of the file.

In the preference-change handling, the "Language" and "Settings" branches each declare a local key set to "pref_layout_list" and a default_val set to "0". They only pass them to prefs.getString, then parseInt the result. I'll inline both literals. The result is the same expression, Integer.parseInt(prefs.getString("pref_layout_list", "0")), with the same key and fallback. The values still feed listView.setItemChecked in one branch and values[selectedValue] in the other.

I considered pulling the key into a shared constant. Other files probably use the same string, though, and I would rather not widen a lint cleanup into a rename. Inlining removes the duplicate locals without adding a new name. Edge cases stay as they are. A non-numeric stored value still throws from parseInt. An index past the end of the titles array still fails as before. I am not fixing those here, only keeping the behaviour identical.

The same kind of cleanup fits other files. ItemListFragment uses a fully qualified com.garnelix.keyboard.look_ten.R where plain R resolves. IMESettings casts getStringArray(...)[newIndex] to String when it already is one. IMECore boxes char literals with (Character) casts before accentMaps.put, which autoboxing makes pointless. None of these change semantics.

For testing there is no new logic to assert. The useful checks are that each fragment view still inflates and each listed button id still triggers its own listener. Another is that the Language list still checks the stored pref_layout_list index and that Settings still shows the matching title. A build with the RelativeLayout import removed confirms nothing else in the file needed it.